A sale paid by carnê records its Financeiro row with the plan, the first due date and the number and value of the instalments. It records no instalment lines, so the instalments that make up the carnê are never written down, and the sale apparently does not count as paid or close. A carnê payment should close the sale like any other means. It should also record one line per instalment, each with its due date, value and the plan's holder, so the back office can follow what the customer owes.

Today gravalanctodecaixa sends each cash entry by means type. Money goes through gravamoeda, manual card through gravacartaomanual, current account (F) through gravacontacorrente, and everything else falls to the final else. That branch calls gravafinanceiro with AV13Commitar. A carnê entry (type N) lands in that else branch. It gets its Financeiro row with Fin_PlaId, Fin_DataPrimeira, Fin_QtdParcelas and Fin_ValorParcelas, and nothing in FinanceiroCarteira. The existing Job 16 test only checks that Financeiro row. It posts the details' confirm without looking at where it leads, so the test never asks whether the sale actually closes.

I want a dedicated branch for type N, next to the current-account one. It calls gravafinanceiro with commit 0 rather than AV13Commitar. That way the Financeiro row and its instalment lines are probably saved together, not committed before the lines exist. After that, a private gravacarne writes the lines. I'd rather not compute due dates and values myself. The project already has a parcelas procedure that takes the transaction, the first date, first value, instalment value, interval, count and down payment, and returns the instalment collection. Reusing it keeps the carnê's lines consistent with whatever the screens show. For each element I build an SdtFinanceiroCarteira with Fin_id, a sequential FinCar_Id starting at 1, the element's due date and value, and a holder. Then I save it and pass the result through validabc, as the other writers report their saves.

The holder needs care. When the entry has a first payment (Valorprimeira with a positive sign), the first line belongs to the plan's down-payment holder, Portadorentradaid. Every other line belongs to the instalments' holder, Portadorparcelasid. With no first payment, line 1 is an ordinary instalment and takes the instalments' holder too. The loop stops as soon as the transaction is no longer Ok, so a failed save does not pile more lines onto a broken transaction. The class comment also needs to list the carnê case next to the others.

The test needs a few adjustments. The plan is now inserted as 2830 and signed over "2830", while keeping key C2829 and holders 2829. Probably this is so it can't collide with a plan row of id 2829 that another test or the load may leave behind. The DELETE, the signature, the screen post of vPLANOID and the expected Fin_PlaId all have to move together. The plan's terms may ask for authorizations. I grant them by setting the flow's Permissoes to a long run of "S", so confirming the details isn't stopped by a permission prompt.

What the test should pin down: confirming the details with 2 instalments from 15/01/2027 redirects to wp_gravatransacao, meaning the payment counts the sale as settled. The Financeiro row reads "2829 2830 2027-01-15 2 30.00", and Transacao shows situation F for that sale. The FinanceiroCarteira lines come out, in FinCar_Id order, as "1 2027-02-15 30.00 2829 | 2 2027-03-15 30.00 2829". Those dates come from parcelas as it computes them. Both lines carrying holder 2829 is consistent with either holder rule here, since the plan uses 2829 for both.

Edge cases to keep in mind include a carnê with a down payment and a zero instalment count. In those, parcelas decides how many lines exist, and the first line's holder switches to the entry holder only when Valorprimeira is positive. I'll check whether an existing test covers the down-payment split. The FinanceiroCarteira key is probably (Fin_Id, FinCar_Id), and each entry gets a fresh Fin_Id, so numbering from 1 per entry should not clash.